The Javadoc on ListItemHolder and its bind override refers to a method called a(), which does not exist under that name in the readable code. Readers cannot tell which method fills the holder's views. The comments should name the real method, bindView, so the documented contract (fill views first, use getters after) can be followed.

The class comment on ListItemHolder says the views are looked up once in a(). The comment on the override says the getters expect a() to have run before any bind. That short name does not tell anyone what the method is. The method the comments describe is the holder's bindView, which fills every view reference from the view binding. So the comments are right about the order of calls but point at a name nobody will find. The other Epoxy models in this codebase carry the same kind of leftover names, such as a(view), L5, q6, n() and o(), and they are being renamed in their comments the same way. I am keeping this file consistent with them.

I will change only the comment text and keep the wording about the status layout listener and the call order as it is. I am not renaming any code, so nothing else needs to change and there is no behaviour for a test to check. It is still worth searching this file for any other mentions of a() in comments.